The parser has no way to turn a server reply for the household's family list into app objects. Other lists from the same server, which come back as a "list_action" array plus a "list_value" array, already have parsers here, so screens that need the family list have nothing to call. I want the family list parsed in the same style. A failed action should give an empty list, and a malformed reply should give null. Names arrive URL-encoded, so they must be decoded. Without this, the family members registered to a resident can't be shown.

The parser class has static methods that read replies built as a JSONObject holding a "list_action" array and a "list_value" array. The existing list parser walks "list_action", and if any entry's "act_flag" is "X" it treats the whole call as failed. In that case it returns the list it has built, which is still empty. It returns null only when parsing throws, and it catches NullPointerException, JSONException and Exception separately, printing the stack trace for each. Nothing reads a family list yet, and the item type lives in the Family package, so I need to import Gayo_FamilyItem.

I'll add a FamilyListParser that copies that shape instead of writing a generic helper. Every sibling parser repeats the same action check inline, and matching them keeps the return contract identical: empty on an "X" flag, null on an exception. The caller passes the key names (resi_no, resi_hp, resi_name, app_flag, act_flag), just as the other parsers take their field names as arguments. For each "list_value" object I read those five fields in order to build one Gayo_FamilyItem. Only the name, the third key, goes through URLDecoder with UTF-8; the number, phone and two flags are used as they are.

There are edge cases to handle. An empty "list_action" array leaves resultJson true, so values are still parsed. An entry missing any key throws a JSONException, and the whole call returns null rather than a partial list. A test should check each case. A reply with an "X" action should give an empty non-null list. A good reply should give items with decoded Korean names while the other fields stay unchanged. A missing "list_value" should give null.